The conversations test carries planning codes in its comments ("D1", "D2", "D6" in the class doc, "M4" beside the websocket step). They mean nothing to someone reading the test now. The comments should describe only the behaviour being exercised, so the suite reads on its own.

The class Javadoc on ConversationsTest says it covers the messages tab, its banners and the support chat reached from the drawer. Each part is tagged with a parenthetical code, and the inline comment before the StubBackend.running().sendMessage call starts with "M4:". These tags point to an outside checklist. To anyone without that list they are noise, and they may also mislead. The fix is to remove the codes and keep the descriptive wording as it is. I'm not rewriting the comments, because the prose already says what is tested. Only comments change. The Robolectric setup, the "navigate" extra and the waitFor checks for "Hello Carl" and "Still there?" stay the same.

Other test files probably carry the same kind of tags, so I should check them and clean them the same way to keep things consistent. No new test is needed. The existing assertions are untouched and should behave as before.